Width/height pairs go by three names today: Rect hands out a Size, layouts return Size from getPreferredSize, and createPeer returns a Peer. Containers already compute Dimension values internally. This forces needless conversions and confuses callers. One dimension type should be used throughout the UI code.

Rect keeps its width and height in a Size field. The no-arg constructor creates an empty one. The (x, y, Size) constructor shares the caller's object rather than copying it, and getSize returns that field directly. Layout.getPreferredSize and the createPeer overrides return Size and Peer, while Container.createPeer already builds a Dimension from computeContentSize and copies its fields into a new Peer. The fix is to settle on Dimension, which is already in use, rather than adding adapters between the three types. In Rect this means retyping the field, the constructor parameter, getSize and the javadoc wording. The copy constructor still passes width and height explicitly, so it keeps making a fresh object.

The same rename has to go through every getPreferredSize and createPeer implementation, and through Display.createPeer. Any remaining references to Size or Peer still need a check so the build compiles. Tests should pin down two things. The shared-instance constructor must return the very same Dimension from getSize. The copy constructor must produce an independent Dimension with equal values.